In VisitListActivity, the field holding the loaded visit records is named VisitInfo, exactly like its element type. This makes every use of it, such as VisitInfo.get(position), read like a static call on the class. It is confusing and easy to misread. The field should get a conventional lower-case name that says it holds a list, with no change in behaviour. The same cleanup covers other vague names such as sl, allCustomers1, adapter1, item1 and bitmap1/bitmap2 in the related map and customer classes.

The activity keeps an ArrayList<VisitInfo> field that is itself called VisitInfo. The handler assigns it from msg.obj when the visit list arrives, then calls adapter.notifyDataSetChanged(). VisitAdapter reads it in getCount, which returns 0 when it is null, and in getView, where it splits getTime() on a space into day and time and sets the name. Java resolves these names to the field, so the code works. Still, a reader sees VisitInfo.get(position) and thinks of a static method on the type. I'll rename the field to visitInfos, a lower-camel plural that matches the other list fields like dictTypes and dictLevels.

This is a pure rename. The null check in getCount, the unchecked cast from msg.obj and the split indexing stay as they are. I'm not fixing the possible out-of-bounds on times[1] here, so the change stays a reviewable rename. I need to update every reference inside the activity and its inner adapter. Since the field is private, nothing outside the class should break, though I'll let the compiler confirm that. The same pass renames locals and a parameter in CustomerActivity, CustomerGalleryAdapter and PoiOverlay, again with no logic change. A test isn't really needed. Building the project and checking that the visit list still shows day, time and name is enough.